Several settings and records can't be reached from the Java side of the app, and some are never stored at all. The track-history export has nothing to export because played tracks are never recorded. The widget's two toggles can't be saved from Java code. The parse and encode helpers for stored lists can only be reached awkwardly from Java, and there is no way to store the browse stack or a browsed station list. Played tracks should build a history without consecutive repeats. Java callers should be able to save both toggles and use the helpers directly, so the widget, browsing and export features work.

Today the store's companion object holds the JSON helpers: parseStringList, parseSortOrder, parseStations, parseTracks, stringsToJson, stationsToJson and tracksToJson. None of them is marked for static access, so Java code has to reach them through the Companion instance. The keys live in a Java interface, PrefKeys, and other Java code probably wants to call these helpers the same way it reads the keys. Marking each one @JvmStatic fixes that without changing the Kotlin call sites.

Nothing writes PrefKeys.TRACK_HISTORY yet, even though the key is documented as the played tracks, oldest first, for the export. I want a suspend function that takes a nullable track string. It returns early on null or blank input. Inside a single dataStore edit, it reads the history with parseStringList and appends the track only if it differs from the last entry. This drops only consecutive duplicates. A track played again later still goes into the history, which is what a listening history should show. Doing the read and the write in one edit block keeps two rapid calls from overwriting each other.

The widget toggles are harder, because suspend functions can't be called cleanly from Java. I could write a Java-facing wrapper that launches its own coroutine, but that would hide errors and pick a scope for the caller. Instead I take the Continuation explicitly and run a suspend lambda with startCoroutineUninterceptedOrReturn. The caller gets either the result or the suspended marker, just as a compiled suspend function would return it. The primary toggle reuses BooleanPreferenceEdit with kind 0. The flow documentation lists selector 0 as the playing flag, so this toggle and the play state share one stored value. The secondary toggle writes PrefKeys.SECONDARY_TOGGLE directly, and selector 25 of PreferenceFieldFlow reads that key. Both return the edit's result as Any? so the continuation type matches.

I also need two encoders that accept untyped lists. encodeStack maps every element through toString and writes it with stringsToJson. encodeList casts to a list of tracks and goes through tracksToJson. The cast is unchecked, so a list that holds anything other than those records fails inside tracksToJson when it reads the fields. Callers must pass the right element type. Writing the station list through tracksToJson matches how that list is already stored, so the reader needs no new parsing code.

The record names in this file don't line up with the shared record types. The file's signatures use Track where the library's Station class is meant, and Station where StationSorter is meant. Rather than rename every signature, I alias the imports: Track and StationRecord both point to Station, and Station points to StationSorter. It is unclear why the names diverged, but with the aliases the existing helper bodies compile against the shared types unchanged. I also import MutablePreferences for the edit lambdas.

Tests should cover the track history: null, empty and whitespace input leave it untouched; a repeat of the last track adds nothing; a new track is appended at the end; and a track seen earlier but not last is appended again. For the toggles, the primary toggle should be checked through the playing-flag flow (selector 0) and the secondary through selector 25, after driving each with a plain continuation. Finally, encodeStack output should survive a round trip through parseStringList, encodeList output should survive one through parseTracks, and a small Java test should call the helpers as static methods.